When nx-config.xml sits on the classpath in a directory whose path contains a space (or another character that gets URL-escaped), configuration lookup fails to find it and the service name cannot be read. Installs under such paths are common, so the classpath copy should be found wherever it lives, and a test should guard this.

Today ConfigConst, like ConfigurationConfig, resolves the classpath resource with getResource and then builds a File from url.getFile(). That string is still URL-encoded, so a space arrives as %20 and the resulting path does not exist. isFile() then returns false and the classpath copy is skipped. Converting through url.toURI() decodes the path properly. A resource inside a jar has no file URI, so new File(URI) throws there. Falling back to the old getFile() path in that case keeps the jar case behaving exactly as it does now.

The test must prove that the classpath copy is used, not one in the working directory. I create a temp folder with a "with space" subfolder and copy nx-config.xml into it. I point user.dir at the parent, which holds no nx-config.xml, and load ConfigConst through an isolated URLClassLoader that also gets the dependency jars, so its static state starts fresh. I also set that loader as the context class loader. Calling getServiceName reflectively should give "sample". Afterwards I restore user.dir and the context loader. I leave the loader open because ConfigConst keeps running its sync thread from it.